When an APEX export is run with a workspace ID the user cannot use, the whole JVM exits with status 1 and the host tool dies. Instead, the export should fail with an "Invalid Workspace ID" error that the caller can report, and no export file should be written.

Right now the export sets the session security group to workspaceID, reads it back, and compares. On a mismatch it writes the "Invalid Workspace ID ... for User ..." message and calls System.exit(1). That is acceptable for a standalone command-line tool, but this code runs inside a longer-lived process, so one bad argument shuts everything down. I will throw an SQLException with the same message, minus the trailing newline, because the surrounding code already deals with SQL failures. I prefer this to adding a return code or a flag, since the caller then handles it like any other database error. The old comment about System.exit must be updated to match. Because the throw comes before any file is opened, no partial output should be left behind.

How the caller shows the exception still needs checking. I am assuming it prints the message text. Separately, the stmt and result close calls run before the check, so throwing there leaks nothing.

The test should set up a workspace schema for 2000 and run "apex export -workspaceid 2000". It should then assert that the output starts with "Invalid Workspace ID '2000'" and that no f200.sql file is created.